When the user center is opened from one activity and later from a different activity, the dialog is still tied to the first activity's context. It can appear on the wrong window, or fail if that activity is gone. The dialog should show on whichever activity opened it most recently.

Right now getInstance in UserCenter creates the dialog only the first time, when instance is null. It uses the caller's context and the style named Dialog_Fullscreen, found through getIdentifier. Later calls only replace mActivity. So init inflates views from the newest activity while the Dialog itself keeps the first activity's context and window token. After that activity goes away, showing the dialog probably attaches it to a stale window, which is the source of the bug.

I also want to rebuild the dialog when the passed activity differs from mActivity. Simply re-pointing mActivity isn't enough, because a Dialog's context can't be swapped after construction. The check compares by reference, so calling again from the same activity still returns the cached instance. The doc comment needs rewriting to describe this. I still need to look at whether mActivity is actually assigned to the new context further down the method, or the comparison will never match. A test should confirm that the same activity gets the same instance, that a different activity gets a fresh one built on it, and that the old dialog is probably dismissed by its owner so it doesn't leak.